Account tests share the login screen's static instance count. A test that opens login screens leaves the count raised when it ends, because those screens are never destroyed. Each test should finish with the count back at zero, so nothing leaks into later tests.

Right now AccountTestBase resets NewLoginActivity.LUNCH_COUNT to zero only in the loggedOut @Before method, alongside UserManager.init. That covers account tests, but the field is static. When a test opens login screens that are never destroyed, the count stays raised after the test. Anything that runs after the last account test on the same class loader sees a non-zero count. That probably includes tests outside this base class, which never pass through the @Before reset. The login screen probably uses this count to decide its behaviour, so a leftover value could change what later tests see.

I am adding an @After method that sets the count back to zero. I am keeping the @Before reset as well, so each test starts clean even if an earlier test came from elsewhere and left it raised. Destroying the activities instead would mean tracking every controller each test builds, so the plain reset is simpler. I am also updating the class comment to say each test both starts and leaves the count at nought. A useful test would open a login screen in one test and then check in a following test, outside this base, that the count reads zero.